In LoginHandler, the handleMessage parameter is named super_what, which is confusing and hides that it is the incoming Message. Rename it to the conventional name so the handler reads clearly alongside the other login-screen code getting the same cleanup. Behaviour must not change.

handleMessage(Message super_what) switches on super_what.what. For ToastResult it toasts super_what.obj.toString(), and for ToSelectActivityResult it passes super_what.obj.toString() to login.LoginFinish. The name super_what is unclear and reads like a field or the what code rather than the whole message. Nearby code in Login and SmsLogin is getting the same kind of cleanup, such as logindate to loginData and i/s to what/msg. So I am renaming the parameter to msg, the usual name for Handler.handleMessage. Only the parameter and its uses change. The case labels, the ShowLoading and HideLoading branches and the null-obj note stay as they are.

This is a pure rename inside one method, so callers are not affected. The Android framework calls handleMessage by its signature, not by parameter name. No test can see the difference. A check that a ToastResult message shows its text and ToSelectActivityResult reaches LoginFinish is enough.